The bar style's accessors for the text shown around a Gantt bar are named after bibliography fields: getTitleField, getAuthorField, getPublisherField, getYearField and getEditionField. Their doc comments, though, describe the columns shown left of, right of, above, below and inside the bar. Callers in the chart panel can't tell which position each one controls. The accessors should be named for the bar position they govern, and behavior must stay exactly the same.

In compact mode with a style present, the chart panel builds five strings: title, author, publisher, year and edition. Each comes from one of the style's field accessors. When the accessor returns a value greater than 0 and the entry has a value for that column, the string is the formatted field. Otherwise it is null. Then it sets title and author on the result, and probably the rest further down. In BarStyle, each accessor returns ColumnDef.idOf of the style's left, right, top, bottom or inside text. So the names and what they return disagree. I'll rename them getLeftTextField, getRightTextField, getTopTextField, getBottomTextField and getInsideTextField. The doc comments already match those names. This is a pure rename, and the mapping stays one-to-one: title takes left, author right, publisher top, year bottom, edition inside.

I'm leaving the local variable names and the result setters such as setTitle and setAuthor alone. Renaming them would reach into the result type and whatever renders it, which is a larger change than this one. The "greater than 0" check and the null handling stay the same, so a field below 1 still means no text. Other callers of the old accessor names still need a search, since the build breaks on any I miss. A test should check that each position's column ends up in the matching result slot for a style that sets all five, and that a position set below 1 gives null.